The dialog click handler that drives "open store page", "log out" and "reconnect" is hard to read and review. It uses raw numeric literals where Android defines named intent-flag and toast-duration constants. Its parameters and locals have meaningless names like n, string2 and string3. It also reads a value into a local that is never used. Please make the handler readable so future changes to logout or reconnect are easy to check. Every action must behave exactly as it does today: the same intent, database update, preference edits, toast and reconnect.

The listener's onClick switches on the action it was built with. Action 0 builds a VIEW intent with flag 268435456 (a comment says this is FLAG_ACTIVITY_NEW_TASK), points it at the market details URI and starts it. Action 1 formats the current time as "dd-MM-yyyy HH:mm:ss" and writes it as VALUE into sys_SETTING for the current domain's LAST_LOGIN row. It then clears the session in prefs, commits, shows a "Sedang logout..." toast with duration 0, opens LoginActivity, closes the drawer and finishes. Action 2 falls out of the switch and reaches connectToServer and dismissProgressDialog. Nothing is broken here. The problem is that the literals and names hide what each step means.

I will replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and the toast's 0 with Toast.LENGTH_SHORT. Both are the same values, so behaviour does not change, and the comment explaining the magic number becomes unnecessary. I will rename the onClick parameters to dialog and which, and the constructor parameters to activity and action so they match the fields they fill. In the logout branch, string2 becomes lastLogin and string3 becomes domainCode, which matches the setting and the column they end up in.

The helper local only exists to call getClass() on it before the static SapiDatabaseHelper.database.update. That call acts as a null check: if databaseHelper were null, logout would throw before touching the database. I could drop it as dead code, but that would quietly change failure behaviour. So I will keep the call and make it directly on this.activity.databaseHelper, and drop only the local. This moves the databaseHelper read after the domainCode read. Both are plain field reads, so the order does not matter, and a null helper still stops execution before the update.

The title local after the switch, read from MainActivityAgt.namaSingkat, is never used. Reading that static field has no visible effect here, because an activity instance already exists and the class is already initialised. Removing it leaves the reconnect path as connectToServer followed by dismissProgressDialog. I am leaving the default branch, the comments that still add information and drawerLayout.e(false) untouched. What that call does is unclear from its name, and renaming it would reach outside this file.

Because this is a pure cleanup, tests should pin down the unchanged behaviour. For action 0, the started intent has ACTION_VIEW, the NEW_TASK flag and the market URI. For action 1, sys_SETTING receives the formatted timestamp only for the current domain's LAST_LOGIN row. The test should also check that session_status is false, REG_COM is null, the preferences are committed, a short toast is shown and LoginActivity is started. For action 2, connectToServer and dismissProgressDialog are still reached.